The pull-to-refresh header on VHRecyclerView has no way to get the standard hint texts for its states. Screens that want the usual pull, release, refreshing and done messages have to set each text on their own. I want one public call on the view that applies the project's common texts, so every list shows the same wording.

Right now VHRecyclerView wraps a refreshLayout and a refreshHeader. It exposes pass-throughs such as setting the refresh text colour and setRefreshEnabled, but nothing that sets the header's state texts. The header already has setters for pulling, release, loading and finish text. Callers can't get at the header, so they can't set those texts themselves. I'll add a single public method on the view that feeds those four setters the shared string resources: common_listview_header_hint_normal, common_listview_header_hint_release, common_refreshing and common_refresh_done.

One alternative is a separate pass-through for each state's text. That would let callers mix their own texts, but it pushes the same boilerplate into every screen, and the goal here is uniform wording. A caller can still change things after calling the method. The four string resources have to exist in the common module, so I need to check they are defined for every locale. Callers that want the default look will need to call the new method. A test should confirm that after the call the header shows each of the four strings in its matching state.